The memory booster screen keeps the amount of memory it reports in a field called elapsedMs. The name reads as a duration in milliseconds, but the field actually holds a byte size that gets formatted and displayed. This misleads anyone reading the clean flow. The field should be named for what it holds, and the comments that mention it should match, with no change in behaviour.

The field is a long on MemoryBoosterActivity. CleanProgressRunnable sets it after each removal to adapter.getTotalSize() and formats it with FileSize.format for memorySizeText. CleanCompleteRunnable formats it again when adapter.getCount() is 0 and shows it in usageText and usageUnitText. In both the emptied and partial cases it then calls refreshCleanInfo, resets the field to 0L, unchecks selectCheckBox and disables releaseButton. Nothing treats the value as time, so the name is simply wrong. Renaming it to releasedSize fits the "already release memory spaces" text it sits beside.

I'm only renaming, not moving the value into a local or tying it to freedMemIncrement. The callback ignores that argument by design, so changing that would change behaviour. The rename has to reach the declaration, both runnables, and the comments in CleanCallback and the runnables. A search should confirm no other reference remains, or the build fails. There is no logic to test. The screen should show the same figure and unit as before after a full clean, and a partial clean should keep the list on screen.